The horizontal settings drawer sizes its content as though it were vertical and ignores the topOffset set in the layout. Both the orientation and topOffset attributes are declared in the layout, but the custom sliding drawer never picks them up. Its content should be measured as the full width minus the handle width and the top offset. Please also add a test that pins this measurement for a horizontal drawer.

In both constructors, WrappingSlidingDrawer reads its settings with attrs.getAttributeIntValue("android", ...). The first argument is the namespace. The literal "android" is only the XML prefix, not the namespace URI, so the lookup probably never matches and always falls back to its default. The result is that orientation stays ORIENTATION_VERTICAL, vertical is true, and topOffset is 0 for every drawer. For orientation I'll pass the full Android namespace URI, which lets the int lookup resolve the "horizontal" enum. topOffset is different: it is a dimension such as "20px", and an int lookup can't read that even with the right namespace. I'll read it through context.obtainStyledAttributes with android.R.attr.topOffset, take getDimensionPixelSize(0, 0) so a missing value still counts as 0, and recycle the TypedArray. Both constructors carry the same code, so both need the fix.

The test builds an AttributeSet with horizontal orientation, a 20px topOffset, and handle/content ids pointing at tvHandle and rlLayoutSetting. It adds a 40×40 handle and a content view, calls onFinishInflate by reflection so the drawer binds its children, and measures at exactly 500×300. It asserts that the content's measured width is 500 − 40 − 20. That checks the orientation and the offset in one go, since either one being misread changes the width.